Several share and navigation paths pass intent flags as bare integers, such as 1 for read-URI permission and 268484608 for the logged-in task flags, with only a comment saying what they mean. Readers have to trust those comments. I'd like the flags expressed by name, with no change in behaviour.

Right now LinkedInShareRunnable builds its share intent with setFlags(1), and a comment beside it says that 1 is FLAG_GRANT_READ_URI_PERMISSION. The Instagram and Facebook story callables follow the same pattern. The comment is the only link between the number and its meaning. If the value or the comment drifts, nothing catches it. Passing Intent.FLAG_GRANT_READ_URI_PERMISSION directly makes the code say what it does, and the comment becomes unnecessary. The value is identical, so the receiving app still gets read access to the content URI.

I'm keeping setFlags and not switching to addFlags. The call replaces any existing flags, and keeping it means the resulting flag set stays exactly as it is. The same cleanup applies to the navigation service, where 268484608 appears in many listeners. There I'll give it one named constant built from NEW_TASK, CLEAR_TASK and TASK_ON_HOME, and that file needs an Intent import. A test could assert that the LinkedIn intent's flags equal FLAG_GRANT_READ_URI_PERMISSION.